The JS bridge hardcodes the SDK version as "5.1.3" and 513 in two places: the version passed when building the signed login parameter, and the version fields reported to web pages. These go stale on every release, so they should follow a single source of the SDK version.

Right now JsBridge writes the SDK version as literals. When the user is logged in, the signParams call gets "5.1.3" as its version argument. getPackageInfo puts sdkVersionCode 513 and sdkVersionName "5.1.3" into its JSON. Nothing ties these to the real SDK version. After a bump, pages get the wrong version and the signed value is built from an old string, unless someone remembers to edit these lines by hand. Related cleanups nearby, like the pay request code and the LOLLIPOP API checks, remove the same kind of magic literal.

I'll read both the code and the name from Constants.SdkVersion, through SDK_VERSION_CODE and SDK_VERSION_NAME. I still need to check that those constants exist and hold the intended values. The signParams argument and the reported sdkVersionName must use the same name constant so they can't drift apart. If the constant's value differs from "5.1.3", the signed value changes too, so the server side probably needs a look. A test should check that getPackageInfo reports exactly the constant values and that the logged-in sign path passes the same name.